The gallery save adapter cannot be read or maintained. It extends RecyclerView.e_2 with RecyclerView.a0 holders and overrides methods called a, c, g and f. It reads the row view through a_4, gets positions with e(), and calls k() and E0 on the fragment. These names do not match the AndroidX RecyclerView and Fragment API that the rest of the project uses, and the comments point at the same cryptic names. The adapter should use the standard API names so it builds against the real library and reads like ordinary Android code. Behaviour must not change.

The adapter holds one list that mixes MediaItem rows with e.d.b.b.a.c0.b rows. Today it overrides a() for the count, c(position) for the view type, g(parent, viewType) to create holders and f(holder, position) to bind them. It reaches the row view through a_4 and signals a refresh with a_4.b() in clearSelection. The click handlers find their item with items.get(e()). The repost and share handlers call fragment.k() for a context and fragment.E0(intent) to start an activity. What each of these names means is unclear from the code alone, and only their use reveals it. The sibling adapters are moving to getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, itemView, notifyDataSetChanged and getAdapterPosition, and GalleryAdapter and StatusAdapter already extend RecyclerView.Adapter. This class and StatusSaveAdapter are the ones left behind.

The fix is to map each name to its standard meaning. a becomes getItemCount, c becomes getItemViewType, g becomes onCreateViewHolder and f becomes onBindViewHolder. The holder field a_4 becomes itemView, and a_4.b() becomes notifyDataSetChanged(). e() becomes getAdapterPosition(), k() becomes getContext() and E0 becomes startActivity. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and GalleryViewHolder extends RecyclerView.ViewHolder. The other option would be a thin bridge class that keeps the short names and forwards to the real ones. That would leave the confusion in place and still disagree with the sibling adapters, so a direct rename is cleaner.

Strings.typedIntent also has to become Strings.newIntent, because the helper is being renamed. The other files move the Strings import to app.util.Strings, so I still need to check this file's import and confirm that newIntent exists there with the same (action, type) signature.

The comments have to change along with the code. The class doc, the selectedItems doc, the getItemCount note and the onBindViewHolder note all name f, c or g today, and they would be wrong after the rename. The note in onBindViewHolder calls getItemViewType directly, which keeps the cast to GalleryViewHolder matched with the holder type chosen in onCreateViewHolder. That pairing has to hold, because every non-ad row is cast to MediaItem.

Some behaviours have to stay exactly as they are:
- Selection is still kept by position.
- clearSelection still replaces the SparseBooleanArray instead of clearing it.
- The lastPosition check still runs only when position > lastPosition.
- The background colour 0x9934B5E4 or transparent is still set on every bind.
- Each handler still reads its item at click time through the adapter position.
- The delete dialog still captures the item and the position when it opens.

A null items list still counts as zero in getItemCount, while getItemViewType and onBindViewHolder still index the list directly. I am leaving that unchanged.

A test should pin the contract against the real library:
- getItemCount returns the list size, and 0 for null.
- getItemViewType returns 1 for e.d.b.b.a.c0.b entries and 0 otherwise.
- onCreateViewHolder returns a GalleryViewHolder for type 0.
- Binding a selected position paints itemView with 0x9934B5E4, and binding an unselected one paints it transparent.
- clearSelection leaves no position selected and triggers a data-set-changed notification through a registered observer.
- A click on a row starts the image or video viewer for the item at that adapter position.